On the For You screen, switching the selected tab does not update the lifecycle-driven events. The lifecycle observer keeps the tab selection from when it was first registered, so events keep reflecting a stale tab. They should follow the currently selected tab.

Right now ForYouEvents registers a LifecycleObserver2 inside a DisposableEffect keyed only on lifecycleOwner. The observer is built with selectedTabType, tabType and forYouEventCallbacks, and all three are captured once. When selectedTabType changes, the effect does not rerun. The registered observer keeps comparing against the old selection, so lifecycle events on a tab are probably handled as if a different tab were selected.

I'll add selectedTabType as a second key. A change then disposes the old observer through onDispose and registers a fresh one with the current value. Callbacks stay unkeyed, and the comment will say that callback changes alone still don't re-register. I'm not adding a rememberUpdatedState pattern here, which keeps the change small. tabType is also captured and not keyed; it is probably fixed per call site, but that needs a look. A test should switch selectedTabType, then move the lifecycle through a transition and confirm the observer sees the new selection. It should also confirm exactly one observer stays registered.